The generated DAO for the USER_DATA table, like the other DAOs beside it, is written against types and methods with unclear short names (a_2, g_2, c_2, g.a.a.k.a_2, g.a.a.i.a_2, and calls like a(...) and b()). Nobody can tell what these are or check them against the greenDAO documentation. The DAOs should be written against greenDAO's public API under its real names, so the code reads clearly, can be maintained and regenerated, and builds against the greenDAO library without hand-made shims. Table layout, column order and stored values must not change.

UserDataDao today extends a generic base a_2<UserData, Long> and describes its columns with g_2 objects. Each g_2 is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take a g.a.a.k.a_2 config, with or without a DaoSession. createTable and dropTable take a g.a.a.i.a_2 and run SQL through a single-letter method a. bindValues takes a c_2 statement, calls b() first, and then calls overloads of a with a column index and a value. From the shape of it, this is greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The statement methods look like clearBindings, bindLong and bindString, and the database method looks like execSQL. Under these names the code can't be checked against the library, and the overloaded a on the statement hides which column type is bound where.

I want to switch every reference to greenDAO's own types. The base becomes AbstractDao<UserData, Long>, the column descriptors become Property, the config becomes DaoConfig, the database handle becomes Database, and the statement becomes DatabaseStatement. Each call gets its proper name. The a(index, value) overloads need care: I have to choose bindLong or bindString from the value's static type. id, userId and birth are Longs that get unboxed, so they use bindLong. nick and face are Strings and use bindString. sex is a byte and age is an int; both widen into bindLong. The bind indexes stay 1 through 7, matching ordinal + 1. I am not touching the Property ordinals, the column names or the CREATE TABLE text, so existing databases keep the same layout.

Another option is to keep the odd names and add aliasing classes or subclasses that forward to greenDAO. That adds a layer that exists only to keep unclear names alive, and regeneration by the greenDAO generator would overwrite it anyway. Referencing the library directly is simpler, and it is what the generator itself emits.

Behaviour stays the same, including the rough edges the comments describe. userId and birth are unboxed with longValue(), so a null in either still throws NullPointerException. sex is still stored as INTEGER and read back through getShort with a cast, so a stored 200 comes back as -56. If nick or face is null, bindString probably fails as well, since those columns are NOT NULL. That matches how the bind worked before and is not something this task changes. The import of android.database.sqlite.SQLiteStatement stays as it is.

The same rename has to go through HuoDongDataDao, PingLunDataDao and WenDataDao, and the rest of bindValues, readEntity, readKey and the other overrides in each file have to follow. Cursor reads and key handling probably used single-letter names too, and each needs mapping to the correct greenDAO method. DaoSession and DaoMaster probably refer to the same unclear config and database types, so they still need a look. The build also needs greenDAO available as a dependency, with nothing left that still points at the old names.

A test should create the USER_DATA table on a fresh database, insert a UserData with all fields set, and read it back. It should assert that each field lands in the right column, so bindLong and bindString are applied at indexes 1 to 7 in Properties order. It should also confirm that dropTable with ifExists works on a missing table, and run the same round trip for each of the other DAOs.